Handing the admin role over to another contact from the contact edit screen has no end-to-end test. The watch contact list has tests for approving, deleting, pinning and the no-admin hint. None of them follow the whole path: open a contact, confirm "change to admin", let the edit screen finish with its result, and see the list mark that contact as admin. A regression anywhere on that path, whether in the result code, the role update or the list reload, would pass unnoticed. We want a test that covers the full round trip.

The existing tests in this class drive WatchContactActivity against the fake backend. They check row state through the `row` helper and the admin badge through `tv_admin` visibility, but they stop at the list. Handover from the edit screen goes further. Clicking a row starts ContactManagerActivity. For a non-admin contact its confirm button reads `change_to_admin`. A confirmation dialog then opens, and on success the form finishes with `WatchContactActivity.RESULT_CODE_CHANGE_TO_ADMIN`. The list is then expected to reload when that result comes back. Nothing ties these steps together today.

I'll log in as one account, add a second account as contact "妈妈", build the list, and click that row. I'll take the started intent with `nextStartedOf` and build the form from it. Then I check the button label, click confirm, press `tv_ok` on the latest dialog, and idle until the form is finishing. Because Robolectric doesn't route results between activities on its own, I'll read the form's result code through `shadowOf(form)`. I'll also assert that the logged-in device's `role` becomes "U", since the current user is no longer admin. After that I feed the same intent and code into the list with `shadowOf(list).receiveResult`. I'll idle until the "妈妈" row shows its `tv_admin` badge, which proves the list really reloads instead of showing stale data. Polling with `idleUntil`, rather than a single fixed idle, keeps the async backend calls from making the test flaky.

This needs imports for `Intent` and the static `shadowOf`. Elsewhere, the add-contact test in ContactManagerActivityTest changes too. The nickname there now comes from scrolling the relation pager to a position, not from typing. That test waits for the default "妈妈" and then for "奶奶" after scrolling.